The tests fetch a user's looks from api/picked_dress/own in two places, and each has its own copy of that code. DiscoverDetailsActivityTest has a private ownLooks helper, and a shared test-utility file has a top-level own function that LooksDetailActivityTest uses. The copies can drift apart. The tests should all use one helper kept next to the other server-query helpers, so every test reads a user's looks the same way.

Both copies do the same thing. They call StandIn.call with "GET" and "api/picked_dress/own?authorization=" plus the access token, wrap the reply in a JSONObject, and return its "entries" array. DiscoverDetailsActivityTest uses its copy to check the body_shape, hair_color and skin_color of the first look, and to assert that two looks exist after the paid upload. LooksDetailActivityTest uses the top-level own to build a PickPhoto, to check the "like" flag, and to assert that the list is empty after a delete. StandIn already has self(account), which has the same shape, so the natural home is an own(account) on StandIn. Keeping the top-level function and having the Discover test import it would also work. But it would leave a bare name like own next to upload and image, which reads less clearly than StandIn.own beside StandIn.self.

I'll add StandIn.own and delete both old copies. Then I'll change every caller in the two tests to StandIn.own. Other callers of the top-level own probably exist elsewhere and need a search before I remove it. Behaviour must not change: same endpoint, same token parameter, same "entries" array. The existing assertions already pin that down, so I need no new test. Passing compilation plus the unchanged assertions is enough.